ThemeStoreEvent and the other model classes refer to JSON serialization through unclear single-letter names (c_2, f, a). This makes it hard to tell which keys get serialized and how toString works. Each of these references should name the real Gson API directly, and the JSON output should stay the same.

ThemeStoreEvent marks mAppAnalytics with @c_2(a = "appanalytics"). Its toString builds a new f and returns f.a(this). Judging by the comment and the field-name mapping, that is probably Gson's SerializedName and Gson.toJson under names that don't explain themselves. Nobody reading the class can tell what produces the string, and the same pattern runs through AppAnalytics, the ad and config models, and WallPaperEngine. The fix is to point every one of these at the named Gson types: SerializedName("appanalytics"), a new Gson(), and toJson(this). I could add a shared Gson instance, but that would change behaviour and scope. I'd rather keep the per-call construction and swap only the names.

The key string "appanalytics" has to stay exactly as it is, because consumers depend on the emitted JSON. The class Javadoc also mentions f and needs the same update. The other models, such as AppAnalytics, need the identical replacement so the nested list still serializes under its existing keys. Any remaining uses of com.google.a should get a look so nothing still imports the old names. A test should build a ThemeStoreEvent with one AppAnalytics entry and check that toString contains the "appanalytics" key and the nested "appName" and "eventName" keys.